The startup line showing the banner ID and interstitial count and the later "now" line are built separately, so their wording can drift. I want both readings to come from one place, so the before and after values always print in the same format.

Right now main prints the banner and interstitial values itself with a "banner ..." line. When exactly two arguments are given, it overwrites AdsUtils.BANNERID and AdsUtils.INTERS_COUNT_WEB and calls Reader.show(), which prints its own "now banner ..." line. That is two copies of nearly the same concatenation, one in each class. Reader also exists to show that a second class sees the updated static values, so the first reading belongs there too.

I'll give Reader.show a String label that it puts in front of the shared text. main then calls it with "starting" before the argument check and with "now" after the update. The "now" line keeps its wording, and the startup line gains a "starting" prefix. The version line and the argument parsing stay as they are. Every call to the old no-argument show has to change. A test should run with and without two arguments and check that each line uses the same format and shows the values in effect at that point.